The row's page UI type and page name are recomputed correctly each time, but they are only stored on some calls. Because of a counter check, a second call skips the setter and returns the value without saving it. The stored attributes can then go stale or stay unset. Every computed value should be stored every time.

In the UI-type getter, the code works out result as ADF or UIX from isAdf and then looks at count2. If count2 is not 1, it increments it and calls setPageUiType. Once count2 is 1, it returns result without calling the setter. The page-name logic works the same way with count: when count equals 1 it returns early, otherwise it increments count and calls setPageName. So whether the attribute is stored depends on how many times the method has already run. It does not depend on the data. That is fragile, and it leaves the stored value out of sync with what the getter reports.

I will drop the counter gating in both places and always call the setter after computing result. The counters were probably meant to stop repeated setting, but they guard nothing meaningful. They also look like shared fields, which makes the behaviour depend on call order. I should check whether count and count2 are used anywhere else, and remove them if they are now dead. I should also check that the setters do not call back into these getters, which would make them recurse. A test should call each getter twice after changing the inputs, and assert that the stored attribute matches the newly computed value every time.